The home menu offers shortcut entries, such as 電影預告, that jump straight into screens deep inside other flows. These entries should go, so the home menu lists only real destinations, and the tests should stop depending on them.

Today the movie test homeTrailerEntryOpensTheVideoAndCloses taps 電影預告 on the home screen. It expects the next activity to fire an ACTION_VIEW for a fixed YouTube watch link and then finish. That test exists only because of the shortcut. Once the home menu loses the entry, the tap has nothing to find, so the test has to go. Rewriting it to hunt for a different route would only re-pin the same shortcut idea.

The opener itself stays covered. trailerOpenerReadsTheCastUnderTheKeyItsSendersUse opens Myfare_butler_movie_3vedio directly with the extras its senders use, and that is the path that matters. The other suites need the same treatment. The HSR ticket choice should be reached from the route list, which now starts the docket with the date, stations and train number. Member removal should go through the organiser's member list and its delete button. Those tests should pin down the extras carried along each real path.